The Mac TEC char-to-byte converter goes wrong when the caller passes a slice of a char array that does not begin at index 0. The count of chars the conversion reports is handled as if it were a position in the array. As a result, held-back leftover chars are cut from the wrong place or sized wrongly, and the reported char offset can point to the wrong spot, or even go negative, when a call ends early. Converting from any valid offset into the input should give the same output, leftovers and char offset as converting the same chars placed at index 0.

In the convert path, `VMFunctions.CharToByteTEC` is called with `cArray`, `inStart` and `inEnd`, and it fills `charsRead[0]`. The code after the call treats `charsRead[0]` as an absolute index. It compares it directly to `inEnd`, sizes the leftover buffer as `inEnd - charsRead[0]`, and copies from `cArray` at `charsRead[0]`. That is only right when `inStart` is 0. I read `charsRead[0]` as a count of chars consumed from `inStart`, so with a nonzero start the tail gets the wrong length and comes from the wrong place. The `charsRead[0] != inEnd` test can also pass or fail by accident.

The fix is to measure from `inStart` everywhere. The consumed position becomes `inStart + charsRead[0]`, and the tail length becomes `inEnd - inStart - charsRead[0]`. This applies in the noErr/fallback branch, the partial/incomplete-element branch and the output-buffer-full branch. The three branches share the same copy block. I could pull it into a helper, but keeping the change small and matching across all three is easier to review.

`super.charOff` needs more care. The comment says `cArray` and `inEnd` are swapped out when leftovers are prepended, and `add` holds the prepended count. So the caller-relative offset has to be based on the caller's original start, which I save as `origStart` before any prepending happens. There is also a case where the call consumes fewer chars than `add`, meaning only part of the old leftovers got through. Then `charsRead[0] - add` goes negative and the current code stores a negative `charOff`. Clamping with `Math.max(..., 0)` keeps it at `origStart`. The success, partial and buffer-full branches overwrite `charOff` with `realEnd` afterwards, so this computed value matters mostly on the malformed-input path and any other path that returns without that overwrite. There, a caller probably uses `charOff` to find the bad input.

Tests should convert a subarray with a nonzero `inStart` and check the bytes. They should force a partial or incomplete element so the leftover buffer holds exactly the unconsumed tail, and force output-buffer-full so the retry resumes correctly. They should also trigger a malformed char after a nonzero start, with and without prepended leftovers, and assert that `charOff` is at least `origStart` and points into the caller's range.